In the search results list, a hashtag row that gets reused for a different hashtag keeps showing the old name in its nickname text. Setting a new hint on the row should update that text on the next rebind, just like changing the level or label does.

In TopicItemBinding, the nickname view is written only when the dirty flags match mask 24, which covers bits 8 and 16. As the existing comment says, no setter raises bit 8, so the text is written only on a full rebind. SearchAdapter assigns `hint = it.name` on a recycled holder. That probably just stores the value without marking anything dirty, so the row keeps its stale nickname. The fix is a real `setHint` override that stores the value, sets 0x8 in mDirtyFlags under the lock and calls requestRebind. This follows the same pattern as the other setters here.

I considered writing straight to nicknameView from the setter. I chose not to, because that would skip executeBindings and bypass both bindText and setText. So `setHint` also has to be declared abstract on AbstractAvatarBinding, SearchAdapter has to call it, and the mask comment has to be updated. A test should bind a row with one hashtag, set a different hint, run the pending bindings, and check that nicknameView shows the new name.